The question-list field in the QuaneRio Plus detail screens is misspelled "lvQuanerioPlus1uestionList", with a "1" where the "Q" belongs. It appears in the fragment, its binding, and the activity binding's error text. It should read "lvQuanerioPlusQuestionList" everywhere, so the name is searchable and binding failure messages name the real field.

In the activity's ViewBinding, the field being assigned is already lvQuanerioPlusQuestionList. The description string passed to Utils.findRequiredViewAsType still says "field 'lvQuanerioPlus1uestionList'", though. If R.id.lv_quanerio_plus_question_list is missing from the layout, the binding error would point at a field that does not exist on the activity. That is misleading when debugging. The fix in this file is just the string. The binding of R.id.lv_quanerio_plus_question_list as an XRecyclerView stays exactly as it is.

The same misspelling is real code in the fragment. There the @BindView field itself is named lvQuanerioPlus1uestionList and is used for the header view, adapter, layout manager, scroll-to-top and the refresh toggles in the offset listener. I rename it everywhere rather than only fixing strings, because a half-fixed name would keep the confusion. The fragment's ViewBinding must change in step, in both the constructor assignment and the unbind nulling, or it won't compile. Compilation is the main check. I should also search the project for any other reference to the old name.